Cloning a SymbolInfo whose name is a constant ending in L fails, because the copy goes back through the full constructor, which throws on such names. Cloning should produce a faithful field-for-field copy of any existing SymbolInfo without re-validating or re-parsing its name.

Right now clone() builds the copy by calling the nine-argument constructor with name, expr, type, ghost, attr, host, isSum, precise and scale, then copies scope and initiated separately. The comment already admits the problem: that constructor re-processes the name, so a constant name that already ends in L throws during the copy. I infer the constructor probably appends or interprets a long-literal suffix, and an already-normalized name trips it. A clone should not re-run construction logic at all; the object was valid once, and copying it should not depend on the name passing again.

I'll create the instance with the no-argument constructor and assign each of those nine fields directly, keeping the existing setScope and setIsInitiated calls. That needs a no-arg constructor on SymbolInfo, which I still need to check for, and it must not carry side effects of its own. The comment about scope and initiated not being constructor arguments should probably be reworded. A test should clone a constant symbol whose name ends in L, check that no exception is thrown, and check that every field, including scope and initiated, matches the original.